The S2S tests have to force Compose to lay out the screens before checking text, because under Robolectric the host never draws. Compose should lay itself out the way it does on a device, so tests can check what is on screen without that manual step.

Right now S2SApplyActTest calls laidOut() inside its wait for "Bastion" and again after each skin click in choose(). That helper lives next to S2SPanelTest and runs measureAndLayoutForTest on every Ui root, an experimental API. It exists only because the Robolectric host never draws, so Compose won't remeasure unless something asks. I plan to make layout happen as part of the normal idle and frame path in the shared test setup, probably through the ShadowChoreographer frames, and then drop laidOut() and its opt-in. Spreading the manual call into each new test would keep hiding the real gap. The shared setup is in files I still need to check.

After that, S2SApplyActTest just waits on Ui.shows("Bastion"), and choose() ends with Ui.idle(). S2SPanelTest loses its shows() wrapper. The tests should prove that a plain Ui.idle() is enough for new state to appear on screen. The paging test should scroll row by row until Tamsin shows, and running it twice should still leave exactly ids 1 through 30 with nothing repeated.